The JSON serialisation and parsing of croupier settings work, but the local variable names in toJson and fromJson are misleading. The list of bets is called valuableItems, the not-bets list is brokenItems, and the exchange rules sit in something called backgrounds. None of these names matches what the data is. Anyone reading or changing this code has to keep translating them in their head, which invites mistakes. The variables should be named after what they hold. The JSON output and the accepted input must stay exactly as they are, so stored settings keep loading.

toJson builds a JsonObject. It fills one JsonArray from bets and writes it under "bets", fills another from notBets and writes it under "not_bets", and adds only_listed. It writes win_chance only when chance is zero or above. For each exchange rule it builds an object with item, count and a mode of "profit" or "total", collects these in a third array, and writes that array under "exchanges". fromJson reverses the process. It rejects input longer than MAX_JSON, reads the two string lists, and loops over "exchanges", rejecting any mode other than "total" or "profit". It defaults win_chance to -1 and blackjack_bias to INHERIT. The logic is fine. The names are not: valuableItems, brokenItems and backgrounds describe other data entirely, which is probably why they confuse readers.

The fix is a pure rename with no change in behaviour. In toJson the arrays become betArray, notBetArray and exchangeArray. Each one mirrors the record component it serialises and says that it is a JsonArray. In fromJson the locals become betIds and notBetIds, since they are lists of item id strings, and rules, since it holds CasinoExchange.Rule values. I use different suffixes in the two methods on purpose. The types differ between them, and reusing identical names across serialise and parse would blur which side of the conversion I am looking at. I am not moving the serialisation into shared helpers or restructuring the methods. That would widen the change beyond a readability fix and put the wire format at risk.

Nothing observable may change: the JSON keys, the order of the root.add calls, the win_chance guard, the exchange-mode validation, and the constructor argument order in fromJson all stay as they are. The edge cases worth keeping are the ones already handled: a missing "exchanges" key yields an empty rule list, a missing "mode" defaults to total, and a missing only_listed reads as false. Elsewhere, CasinoBetRules names a broadcast payload variable payload1, which sits next to the incoming payload. It gets the same treatment and is renamed rules so the per-player send loop reads clearly.

A round-trip test should pin this down. It serialises settings with bets, not-bets, a profit rule and a total rule, a negative chance and an inherited bias, then parses the result and expects an equal record. It should also check that win_chance and blackjack_bias are absent from that output. Ideally it compares against a saved JSON string from before the rename, to show the format is unchanged.